Our view binding classes, including the one for the perfect-store score condition row, implement a hand-rolled BindingRoot interface and look up children through ViewLookup helpers. These helpers come from several different packages across the codebase. Move them onto the standard AndroidX view binding types so every binding shares one supported contract.

Today PerfectStoreScoreConditionItemBinding implements BindingRoot from a local viewbinding package. Its bind method calls ViewLookup.findChildViewById for conditionName and then conditionScore, breaking out of the missingId block on the first null. Other binding classes do the same thing with copies of these helpers under viewbinding, r4 and bindingsupport, and some call findChild instead of findChildViewById. That split is the real problem. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merging the local copies into one, because the AndroidX library is already the standard contract and the local helpers duplicate it.

For this class, only the two imports, the implements clause and the two lookup calls change. The order of the checks stays the same, so when both views are missing the error still names conditionName. The casts to TextView also stay. Every other binding needs the same swap, and the build needs the viewbinding dependency, which I still have to check. A test should bind a layout missing conditionScore and assert that the exception names that ID. A second test should bind a complete layout and check that both fields are non-null.